PlayerActionTask, the player UI's multi-purpose action callback, is written against unclear short type names for its state holders, keyboard controller, callbacks, text field value and return value. It is hard to read and cannot be checked against the Compose and Kotlin APIs the rest of the player code is moving to. I want it expressed in terms of the standard Compose runtime and Kotlin function types, so it plugs into those callers as an ordinary no-argument function. All six action kinds must keep behaving exactly as they do now.

PlayerActionTask is one no-argument action whose branch is picked by `kind`. Kinds 0 and 1 check that the items state held in `flow` is not loading, then navigate to the `FlowItem` in `args`, either through `MediaNavigationAction` or through `RouteNavigationLambda` with type and slug. Kind 2 skips the intro and marks the trigger in `PlayerScreensKt`. Kind 3 passes the session id to a callback, but only while `stoppingId` is null. Kind 4 copies the next-episode id, or null, into a state and dismisses the still-watching prompt. Everything else submits a search query. Right now several of these casts go to an opaque type: `b0_2`, `f0_2`, `L0_2`, `A_2`, `x4.c_2`. The class implements `x4.a_2` through a method called `b()` and returns `z_2.a`.

The need is consistency. Neighbouring classes such as PageNavigator, KeyEventHandler and PlayerScreenLambda are being moved onto `Function0`, `Function1`, `Function2`, `MutableState`, `MutableIntState` and `kotlin.Unit`. If this class keeps implementing the old interface, any caller that now expects a `Function0` can no longer accept it. So it should implement `Function0` with `invoke()`, return `Unit.INSTANCE`, and cast to the real types. The mappings are `MutableState` for `b0_2`, `MutableIntState` for `f0_2`, `SoftwareKeyboardController` for `L0_2`, and `Function1` for `x4.c_2`. For `A_2` it is `TextFieldValue`, where the nested `a_3.a` field read becomes `getText()`.

I considered wrapping the existing class in an adapter that implements `Function0` and delegates to `b()`. That would leave the same unreadable casts inside and add a layer, and it is no better than a straight type swap. The swap itself is mechanical: the constructors change their parameter types but keep their argument order and their field assignments. Kind 0 now calls `MediaNavigationAction.invoke` rather than `navigate`. That depends on `MediaNavigationAction` exposing `invoke` with the same meaning, and I still need to confirm it does before relying on it.

The edge cases are in the casts, which are unchecked. Each constructor must still store objects that match what `invoke()` casts them to. Kind 4 must keep storing null when there is no next episode rather than throwing. Kind 3 must stay silent while a stop is in progress. The default branch still catches kind 5 and any unlisted kind, so `flow` there must really be a `MutableState` holding a `TextFieldValue`. Otherwise a `ClassCastException` surfaces at the time of the action, not at construction. The loading guards on kinds 0 and 1 must read the same `ItemsUiState.loading` flag as before.

Other places need to move in step. `PlayerScreensKt.markTriggered` has to accept `MutableState` and `MutableIntState`. `SearchScreenKt.submitQuery` has to accept a `SoftwareKeyboardController` and a `Function1`. Every site that builds a PlayerActionTask has to pass the new types. Anything that used to call `b()` on it, or type it as `x4.a_2`, has to switch to `invoke()` and `Function0`. I will search the project for those call sites, because they are probably spread across the player and search screens.

A test should build one instance per kind with fakes and check the behaviour of each. For kinds 0 and 1, navigation happens only when loading is false. Kind 2 calls `skipIntro` and marks the trigger. Kind 3 passes the id to the callback only when `stoppingId` is null. Kind 4 sets the id, or null, and calls `dismissStillWatching`. The default branch forwards the text field's text to `submitQuery`. Every call should return `Unit.INSTANCE`.